Address validation for US requests misbehaves on some failure paths. When the country is unsupported, the action returns without completing the client-side tracking it completes on the normal path. When building the "cannot find city" or "cannot find intersection" messages, a missing first address, missing street, null names, or names containing characters such as "$" or "\" can throw and break the response. The user should always get a readable error message, and tracking should be completed on every exit.

Right now the early return for an unsupported country adds the error node, logs completion through tnlogger, and returns, but never calls cli.complete(). The normal end of the method does call it, so this path leaves that tracking open. I'll call cli.complete() before that return. The message building is the other problem. The province and city messages are built inside a try, and the catch falls back to em.CANNOT_FIND_CITY using status.getFirstAddress().getCity(). The first attempt probably failed because something there is null, so the fallback can throw a NullPointerException of its own. The same is true of the intersection fallback, which dereferences st. Also, replaceAll gives "$" and backslash a special meaning in its replacement, so a city or street name containing "$" or a backslash can throw or come out garbled.

In the fallbacks I'll use the first address's city when it exists and otherwise clientStop.city. I'll guard st against null and pass every replacement through a small helper that returns "" for null and Matcher.quoteReplacement otherwise. That is less invasive than switching to String.replace, because it keeps the existing replaceAll calls and only fixes the fallback branches. A test should check that the unsupported-country path completes cli. It should also drive the city and intersection fallbacks with a null address, a null street, and names containing "$" or "\", and check that the literal text shows up in the message.